In the multiplayer result screen, the win animation call and the background coroutine launch give no hint of what the animation and coroutine libraries do underneath. Readers tracing why the win animation starts, or which dispatcher the background work runs on, have to dig into library code. That library detail should be written down beside those two calls, with no change to how the screen behaves or builds.

Today, when the first entry in results is the user's own, the code takes requireBinding().animation and calls playAnimation() on it. Right after that, it launches a FragmentCoroutine on the lifecycle scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Both calls hand everything to the libraries. The library's play step records a play-option user action and then kicks its drawable, through members whose names (D, x, k) are unclear. The default dispatcher comes from a provider inside the coroutine library. None of those library types belong to this project, so I cannot reference them in compiled code without pulling in imports the build cannot resolve.

So I record the library steps as comment blocks: one right before playAnimation(), one right before the launch, and the imports they would need in a comment near the top imports. The real calls stay exactly as they are. That keeps behaviour and the build unchanged while the explanation sits where a reader looks. A test only needs to show that the screen still compiles and that the win animation still plays for a leading user result. Nothing in the other files should need to change for this.